The cart treats points use case no longer fits the rest of the treats points feature. It reads the user profile through an untyped stream and builds its results with field names that differ from the ones the repository uses. It calls the null-check helper in a form that probably no longer matches the core helper. The class also cannot be supplied by the dependency injection graph. Sibling use cases and the repository are being brought in line at the same time. The cart use case needs to build, be injectable, and keep its current point rules.

Right now `GetTreatsPointsForCartUseCaseImpl` takes a raw `Stream` and calls `getValue<UserState>()` on it. For a guest it computes points locally: ten points per unit of price, plus `donations * 2 * getMultiplier()` where donations apply, truncated by `toInt`. For other users it returns the repository's stored value when `useCache` is set. Otherwise it asks `fetchTreatsPointsForCart`, sending a zero donation as null. Unless a non-guest user has `useCache` set, whenever `requestParam` or `donations` is null, it returns a zero result. The model is built with `campaign` and `totalPoints`, while the repository builds `TreatsPoints` with `loyaltyId` and a points field. The repository already takes a typed `Stream<UserState>` and reads `.value`, so this class is left behind.

I'll take `Stream<UserState>` and switch on `.value`. Keeping the raw stream and a generic getter would leave an unchecked read in a place where the user type is decided. All three results get `loyaltyId = ""` and `treatsPoints`. The null check becomes `withNonNull2Suspend(requestParam, donations)`, which is probably the form the core helper now has. The use case interface narrows `requestParam` to `List<ProductItemDomain>?`. The repository's cart method takes a non-null `List<ProductItemDomain>` and `fetchAvailableTreatsPoints` returns `Result<TreatsPoints>`, so the lambda's non-null list and the cached path both line up. For wiring I'll mark the constructor `@Inject`, the same as the product use case, the repository and the available points use case. A hand-written provider for each class would be more code for no gain.

None of the point rules change: the null fallback, the `takeIf { it != 0.0 }` on donations, and the cached path ignoring items all stay as they are. Tests should pin a guest cart with a fractional total truncating. A null donation should give `treatsPoints = 0` with an empty `loyaltyId`. A logged-in user with `useCache` should reach `fetchAvailableTreatsPoints`, and a zero donation should reach the repository as null. Any other callers or DI bindings that still use the old signatures need a look.